The registration screen's code is hard to follow. The method that runs when the user taps the register button is named as if it finished the screen when a login screen is showing. In fact it checks the phone number and password fields and sends the registration request. The same misleading name is used in other classes for unrelated jobs, such as opening the VIP screen. The network callbacks also go through a set of static pass-through helpers. The code should read plainly and keep exactly the same behaviour for users.

Right now, tapping register_ok in RegisterActivity calls finishIfLoginActivity. That method reads the phone number through getInputText and shows login_error_phone when the number is shorter than 10 characters. It goes on to the password checks and then makes the OkHttp register call. It finishes nothing based on a login activity. It also looks up two EditText views, register_phone_number and register_password_one, into locals, and nothing uses them because the values come from getInputText. The name describes something the method does not do, and that misleads anyone reading the click handler.

The callback code is more tangled than it needs to be. It calls public static helpers that take the activity as a parameter. getHandler returns registerActivity.handler. dismissProgress and dismissProgressOnError both just call hideLoading. readStringRes calls a private getStringRes, which just calls getString. Each of these is an indirection with no logic of its own. Inside the anonymous Callback and Runnable, the outer activity's members are already reachable, so handler.post, hideLoading and getString can be called directly. Keeping static wrappers, or making them private, would still leave two names for one action, so I drop them rather than tidy them.

The name finishIfLoginActivity is also used in other places for unrelated work. In MainActivity it opens VipInfoActivity. XingWenFragment, WuYuFragment and StartApp call it there, and the WuYuFragment comment names it too. In VellaDexDetailActivity it loads the intent extras. So I give each one a name that says what it does. The register flow becomes registerFromInput. The MainActivity method becomes showVipPrompt, and I update every caller and that comment. The VellaDex loader becomes loadData. VellaDexDetailActivity has the same static-accessor pattern in its listeners, so I replace those calls with direct use of revealed, viewGroup, vellaDexData, updateButtonText, setButtonVisible and showDetailDialog. That class has to be searched for anything else that still calls the accessors I stop using.

The main risk is name resolution inside the anonymous classes. An OkHttp Callback and a Runnable have no getString, hideLoading or handler of their own, so those names should resolve to RegisterActivity. I should still confirm that handler is a field the activity can see, probably declared here or in BaseActivity. The removed static methods were public, so I need to check the whole project for callers of RegisterActivity.getHandler, dismissProgress, dismissProgressOnError and readStringRes before deleting them. The order of calls stays as it is. onFailure posts the com_inter_error toast, reports the event and then hides the loading view. onResponse hides the loading view and then reads the body. I am changing names and indirection only, not threading.

Nothing else in the flow changes. The response strings "0", "1" and "-1", quoted or unquoted, still map to the same toasts and StoreUtil.reportEvent calls. On success the code still sets the UserSession name, password and logged-in flag and then calls finish. The showLoading text still comes from R.string.reginstering, and the misspelled resource names stay because renaming resources is out of scope.

A test should pin down the behaviour that the renames must not change. Tapping register_ok with a phone number under 10 characters shows the login_error_phone toast and makes no request. A "0" or "\"0\"" response stores the session and finishes the activity. "1" shows register_has, "-1" shows register_check, and any other body shows register_server_error. On the VIP side, the StartApp flow should still reach VipInfoActivity through showVipPrompt, and WuYuFragment and XingWenFragment should still open the VIP screen for non-VIP users under the same conditions as before.